MediaUtil has calls that don't resolve, and it mixes two kinds of code. Next to the media info, licence and byte helpers it holds unrelated library code: SDK version constants, switching callbacks, an ads request-to-JSON converter and rule matcher, coroutine delay helpers, a parallelism check, AbstractFuture-style abstract methods and a Cronet API level lookup. Several media calls also point at the wrong helper, type or accessor. I want MediaUtil cut back to the media, licence and byte/array helpers so it compiles and is easy to read. The licence helper should also return false, not crash, on a malformed or unusable response.

At the moment MediaUtil is an abstract class that carries much more than media handling. It declares seven SdkVersion constants, a SwitchingCallback and a SwitchingAction, a coroutine dispatcher lookup (asDispatcher), toDelayMillis/awaitDelay/delay, a Gson-based requestToJson for an ads request type, matchRuleValue built on kotlin Regex, checkParallelism, getCronetApiLevel, and five abstract compare-and-set/unpark/link methods over WaiterNode, ResultSetter and NodePair. None of these relate to the media, licence or byte helpers, and they pull in Gson, kotlin coroutines, kotlin.time, Cronet and a set of unclearly named types (d70, l20, ab0, nr, gm2 and so on) that make the file hard to compile and reason about.

I don't want to delete that code outright, because other parts of the project may still want it as reference. So I move it into a separate MediaUtilLibraryCases holder that stays out of the build, and I add a class comment saying so. That keeps MediaUtil to what its name says. With those members gone, the imports for JsonArray, JsonObject, Collection, Locale, Map, Objects, Set, CoroutineSingletons, Regex, DurationUnit and ApiVersion are unused, so they go too. The abstract methods were the only abstract members I can see here. I still keep the class abstract and its public constructor so I don't change how callers see it. Any subclass that implemented those abstract methods still needs a check.

Next come the call sites that don't resolve. resolveMediaInfo calls ByteUtils.findVideoInfo for video paths. The real video helper is MyVideoUtil.getVideoInfo, which is already imported and takes the same arguments. getMediaInfoFromFile and readMediaMetadata type the document file as AudioFileStore, but FileUtils.getDocumentFile probably returns CipherHolder, so both the local variable and the parameter become CipherHolder. I should confirm that in FileUtils and check every caller of readMediaMetadata. escapeBytes calls input.b(i) on androidx's protobuf ByteString, which has byteAt(i), so I use that. In readMediaMetadata the video branch assigns videoInfo.mimeType, which the video info type apparently doesn't declare, so I drop that assignment. The audio branch stays as it is.

The licence helper has two failure paths that can throw. It splits the result on a colon and reads resultlines[1] without checking the length, so an input of "ok" with no separator raises an index exception. I add a length guard in front of that read so the method returns false. The InvalidKeySpecException branch wraps and rethrows as IllegalArgumentException, but the neighbouring catch returns false after recording the exception. I make it return false as well, so callers get one boolean outcome and don't have to handle a runtime exception.

Moving code out also means looking for callers elsewhere. Anything that uses MediaUtil.VERSION_*, CALLBACK, ACTION, delay, requestToJson, matchRuleValue, checkParallelism or getCronetApiLevel has to be repointed or has to go. I need to search the project for these before I call the build fixed. The same goes for any reference to the removed abstract methods.

For tests, I want the licence helper to return false for an input with no separator and for a key that can't be parsed into a key spec, with no exception in either case. For escapeBytes I want a check that control bytes such as 7 come out as their escape sequences, which confirms byteAt is wired correctly. A compile of the module is itself the main check that the moved members and fixed types line up.